When a .doc is protected for tracked changes or for comments only, the protection is lost on open. Only forms protection survives. A document locked for revisions or comments should reopen with that same kind of protection. Otherwise users can freely edit a file the author meant to restrict.

Right now the reader applies a protect mode only when `cellStates.protectionEnabled` is set and `protectionType` is 4, and it always sets mode 3. `protectionEnabled` comes only from the fProtEnabled bit (0x02 of byte 7). So a DOP with just fLockRev (0x40 of byte 7) or just fLockAtn (0x10 of byte 6) counts as unprotected. Type 1 or type 2 is also dropped by the `== 4` check. In `CellStates` I widen `protectionEnabled` so it covers those bits too. Here I drop the type-4 restriction and map type 4 to mode 3, passing other types through as-is. The `protectionSuppressed` check stays.

Passing the type straight through assumes types 1 and 2 line up with protect modes 1 (tracked changes) and 2 (comments). I should still confirm that, and check which values `protectionType` can hold besides 1, 2 and 4. A test should set each mode 1 to 3 on a document, save it as .doc and reopen it, then expect "1 2 3". That also depends on the writer emitting fLockRev and fLockAtn, which is probably changing elsewhere as well.